In NewDiscoveryFragment, the comment on the floating activity button's top margin says the icon sits 160dp above "the value returned by d_2.a". That name is unclear and does not match the call that follows, so readers cannot trust the comment. It should describe the code that actually runs.

The top margin of floatingActivityButton is the screen height from QMUIDisplayHelper.getScreenHeight(getActivity()) minus the icon's height and Utils.dip2px(context, 160.0F). The behaviour is fine, but the comment above it refers to "d_2.a", an unclear identifier that nothing nearby calls. A reader would go hunting for that method. I'll reword the comment to say the bottom edge sits 160dp above the screen height from QMUI. That names the real source without copying the full qualified call into prose. I'm leaving the code as it is. Renaming or wrapping the helper would widen a documentation fix for no gain.

The same cleanup fits elsewhere. RedPackageRecordClickListener's comment mentions "e.a().a", but the code posts ActionEvent 13 on EventBus.getDefault(), so I'll correct that comment too. There is no runtime change here, so no new test is needed. The layout offsets stay the same.